The Yes-button handler in ThankYouDialog calls an opaque method, F1(), to close the dialog once feedback sending starts. The close should go through the standard fragment call, so readers can see what happens and it matches the other dialogs being renamed alongside it.

Right now ThankYouDialog's onViewCreated wires btnYes to viewModel.sendFeedback().also { F1() }. The comment says F1() runs only after sendFeedback() returns, so the send starts first. F1 is an unclear name. From context it closes the dialog: NoMusicPlayerDialog's close icon uses the same F1() and is moving to dismiss(). Across the related adapters and activities, similar short names are being replaced with their standard framework names, such as onBindViewHolder, getItem, observe and get.

I'll replace F1() with dismiss() and keep the also chaining, because that ordering is the point of the comment. The comment needs the same name update. The close icon and the No button stay as they are, calling onSendAccepted and onSkipped. There is probably no behaviour change, but I still need to check that F1 really resolves to dismiss and not to something like dismissAllowingStateLoss. A test should confirm that tapping Yes triggers sendFeedback before the dialog is dismissed.